The reconnect timer cannot be reliably stopped or restarted. If pause() or start() runs while a reconnect attempt is in progress, the running task still schedules another attempt when it finishes. Reconnects can then continue after a pause, or two reconnect loops can run side by side. Pausing should end the loop, and restarting should leave exactly one loop running.

Today ReconnectTask's run reschedules itself in a finally block. It always assigns a fresh timer.newTimeout(...) to reconnectFuture, whatever has happened in the meantime. pause() cancels reconnectFuture only when it is not expired. A task that is already executing counts as expired, so cancelling does not stop it. When it finishes, it overwrites reconnectFuture with a new timeout. start() calls pause() and then schedules its own task, so a task caught mid-run leaves a second chain going. None of this is synchronized, so the check-then-assign in pause() and the assignment in finally can interleave across threads.

I make start() and pause() synchronized on the ReconnectTimer. The task rearms only inside a block synchronized on the same monitor, and only while reconnectFuture is still the Timeout it was handed. Any pause or newer start replaces or supersedes that reference, so a stale task simply ends. This identity check is simpler than adding a separate cancelled flag. I also read timer into a local and skip rearming if it is null, because something probably clears it on shutdown. That needs a look. Both fields become volatile for reads outside the lock. A test should pause() during a blocking connectNow() and assert no further attempts follow. It should also call start() mid-attempt and assert only one chain continues.